In ShareImageUtil, the helper that reads a shared image's bytes from the Fresco disk caches spells out every Fresco class by its full package name inline. That makes the cache lookup long, repetitive and hard to read or review. The class names should be imported at the top of the file so the lookup reads plainly. The cache-checking behaviour itself should stay exactly as it is.

Right now fetchCachedImage builds an ImageRequest from the parsed URI, derives an encoded CacheKey through DefaultCacheKeyFactory, and then asks ImagePipelineFactory's main file cache and, failing that, the small-image file cache whether they hold the key. If either does, it reads the resource into the byte array. Every one of those references is written as a fully qualified com.facebook name. The pipeline factory's package path alone repeats four times, so the method is mostly noise.

The fix is purely cosmetic. I add imports for ImageRequest, CacheKey, DefaultCacheKeyFactory and ImagePipelineFactory and shorten each use to the simple name. The control flow stays as it is: the empty-URL check, the order of main cache before small cache, and the try block. I thought about also pulling ImagePipelineFactory.getInstance() into a local variable to cut the repetition further. I'm leaving that out so the edit stays a mechanical rename with no chance of changing when getInstance is evaluated.

The risk is a name clash. I still need to check that nothing else in the file already uses or imports a class called ImageRequest or CacheKey from another package, since the umeng imports are nearby. If one exists, the simple names would bind to the wrong type or fail to compile. No test is needed beyond a clean build and the existing share flow still pulling bytes for a cached URL, because the behaviour does not change.